Several classes call equality and list-building helpers through ViewUtils, a view-layer utility class that has nothing to do with views for this purpose. This file, UiHelpers, is one of them. The same nullable-equality check and array-to-list conversion should come from the standard Kotlin runtime helpers the project already uses elsewhere, so the view utility no longer serves as a general-purpose grab bag. Behaviour must not change.

In UiHelpers, updateRememberedValue writes and applies the value while the composer is inserting, or when ViewUtils.areEqual reports that the remembered value differs from the new one. The wobbly-corner path code turns the corners array into a list with ViewUtils.listOf. Both helpers are generic: a null-tolerant equals and an array-to-List wrapper. Kotlin's Intrinsics.areEqual and CollectionsKt.listOf do the same jobs. Other classes already import CollectionsKt, so pointing everything at the runtime removes a needless dependency on ViewUtils. I am not rewriting these as Objects.equals or Arrays.asList. The runtime versions match the rest of the codebase, and their exact semantics stay the same. For example, areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. The point that matters here is that the remembered-value comparison must give the same result when either side is null or the slot is empty.

The same swap has to happen wherever ViewUtils.areEqual or ViewUtils.listOf appears. That includes SudokuViewModel's error-message mapping, JoinedKey.equals, GameStateUpdater, BoardComposables, RuneIconPainter and StateAction. I also still need to search for any remaining callers. After that I can check whether the ViewUtils helpers can go. A test should pin down two things. updateRememberedValue must skip the apply for an equal value and run it for a different or null one. The corner list must keep four entries in order.